When a video upload fails, tapping the failure notification does nothing useful. The retry intents name activities under the com.dorlaren.activity package, where the app has no such screens. Tapping should reopen the after-sale application screen or the comment editor so the user can resubmit.

In BaseVideoUploader, the two failure-notification paths each build an Intent with setClassName, put in the failed model as "faileData" and "typeName" set to "UploadError", and wrap it in a PendingIntent for the notification. The class names point at com.dorlaren.activity.ApplyForAfterSaleActivity and com.dorlaren.activity.EditCommentActivity. The app's screens probably live under com.android.sph.activity, since the beans the uploader flow uses come from com.android.sph.bean. So the PendingIntent points at a component that can't be resolved, and the retry tap fails. The new RefundUploadManager routes its failures through notifyUploadFailed, and its description says the notification should reopen ApplyForAfterSaleActivity for a fresh application, so this path needs to work.

Since the SDK package can't reference app classes directly, I'm keeping string class names and correcting the package. Both strings need to match the real fully qualified names, and I still need to confirm those activities are declared in the manifest. A test should check that the PendingIntent's component resolves to each activity and that the extras still arrive.